The cart check code calls ProgressDialog through a single-letter overloaded method, a(...), to show the spinner and a() to hide it. Adapter refreshes likewise go through c(). Readers cannot tell which call shows or hides the dialog. Give these methods names that say what they do, with no change in behaviour.

Today CartCheckPresenter shows the progress dialog by calling ProgressDialog.a(activity, true, null) before it builds the IsLoseEfficacyRequestBean list. IsLoseEfficacyCallback dismisses it with the no-argument a() in both succeeded and failed. So one name means "show" or "hide" depending only on the argument count, and the comment that pairs them has to say a() as well. I'm renaming these to showProgress and hideProgress. CartLoadTask's adapter refresh c() becomes notifyDataSetChanged, the name the code uses for what it does.

Arguments and call order stay exactly as they are: the show call keeps (activity, true, null), and hide still runs on both callback paths, so the dialog never hangs. Every caller of the old names, including any in files I haven't gone through, has to move in the same change or the build breaks. A quick search for ProgressDialog.a( and for the adapter's c() should catch them. There is no new logic. Tests only need to confirm that the spinner appears during the check and is dismissed on success and on failure.